The field names in RoomMenu do not match the screens they hold, which makes the in-room pause menu hard to follow. The ExitConfirm dialog sits in a field called helpScreen, the SkinSelectScreen in shopScreen, and the InfoScreen in skillScreen. The PuzzleGame reference is called state, and the key handler's event parameter is called cursor. Anyone reading the key or paint dispatch is likely to call the wrong screen. Each name should say what it holds, and PuzzleGame's single call site should keep working. The behaviour of the menu must stay exactly as it is.

RoomMenu is the overlay menu inside a PuzzleGame room. handleKey acts on the main menu only when InfoScreen.exitRequested, SkinSelectScreen.active and ExitConfirm.active are all false. In that case, selecting an entry sets one of those flags and builds the matching screen object. When a flag is set, handleKey and the paint method instead forward to the active sub-screen. The confusion comes from the field names. Menu entry 3 stores an ExitConfirm in helpScreen, entry 2 stores an InfoScreen in skillScreen, and entry 1 stores a SkinSelectScreen in shopScreen. So a line like helpScreen.handleKeyUp actually drives the exit dialog.

I'm going to rename by role. The ExitConfirm becomes exitScreen and the InfoScreen becomes helpScreen. The SkinSelectScreen becomes optionsScreen, since it sits in the second menu slot and is probably what the player knows as options, though the asset names don't prove that. The PuzzleGame field state becomes game, and the setter setState becomes setGame so that it matches. The handleKey parameter cursor becomes event; it is a KeyEvent, and "cursor" clashes with the real menuCursor animation. I could change the types instead, or rename the classes, but that would spread across other files for no gain. Renaming the fields inside RoomMenu keeps the change local.

The tricky part is that helpScreen already exists and is being given a new meaning. Every old use of helpScreen has to become exitScreen before skillScreen takes over the name. If I miss one, the code still compiles because the types differ only at the call. No wait, helpScreen will then be an InfoScreen, so calling handleKeyUp or paint(0, 0) on it would fail to compile, while paintAll and onKeyPressed would not. The compiler catches most mistakes, but I still have to check each of the ten sites by hand: three in construction, four in handleKey forwarding and three in painting. Together with the constructions, those are all the uses.

Outside this class, PuzzleGame calls roomMenu.setState(this) right after creating the menu, and that call must become setGame. I'll search the project for any other callers of setState on RoomMenu. I'll also look for direct access to the renamed fields, since they are package-private and other classes could reach them. release() now clears game rather than state, and nothing else about release changes.

This is a rename with no change in behaviour, so a test should pin that down. Opening each of the three menu entries should send keys and painting to the same screen type as before. The exit entry should reach ExitConfirm, help should reach InfoScreen and the second entry should reach SkinSelectScreen. Pressing -7 should still reset menuIndex and release the menu. Building the room scene should still hand the game reference to the menu.